In the splash screen's version check and login-state lookup, several local variables have misleading or misspelled names. A collection of elements is called `element`, siblings are `sibElemets`, the preferences handle is `prefse`, and the stored "login" flag is held in `UserName`. Readers are misled about what these values hold. Names should say what each value is, without changing behaviour.

The version check fetches a page, collects every element whose own text contains "Current Version", and walks each one's siblings. Each sibling's text overwrites `newVersion`. The plural collection is named `element`, and the sibling variables carry the misspelling `sibElemets`/`sibElemet`, which makes the nested loops harder to follow. Later, when no update is needed, the code reads the "login" key from `MY_PREFS_NAME` into `UserName` through a handle called `prefse`. That value is a login-status flag, not a user name. This rename only fixes the names: `elements`, `siblings`/`sibling`, `prefs` and `loginStatus`. I am leaving the loop logic and the overwrite behaviour alone, since they are a separate concern.

These are locals, so the compiler catches any reference I miss. I still need to rename every later use of `UserName` and `prefse` further into that else-branch, which probably compares the flag to decide where to navigate. To keep the meaning consistent, the same flag is renamed to `loginStatus` in the skip screen. No test should change its result: the version string found and the navigation decision must stay the same.